Two problems affect the photo selector's crop and compression flow. First, if the Activity is destroyed and recreated while the crop screen is open, for example after a rotation or process death, the selector forgets where the cropped image was written, and the crop result is lost. Second, when compression is turned on but yields no file, the selected list still receives an entry with an empty compressed path, and callers then trip over it. Both should be fixed so that crop results survive recreation and every returned entry has a usable compressed path.

The crop output location lives in the cropPhotoPath field. Today onSaveInstanceState only hands the bundle to imageCaptureManager, and only when that manager is non-null. So after recreation cropPhotoPath comes back unset and the crop result handler has nothing to read. I'll always write cropPhotoPath into outState under its own key. That way the save doesn't depend on the camera manager existing, since cropping can follow a gallery pick. In onRestoreInstanceState I'll read it back only when the bundle is non-null and holds the key, so a restore without that key leaves the field alone. The capture manager calls stay as they are. putString accepts null, so saving before any crop is fine. A test should recreate the Activity mid-crop and check that the crop result still resolves to the right file.

In the result loop, the current guard checks only that path is non-empty, and the comment there already admits that entries can carry an empty compressPath. I'll guard on compressPath instead, so an entry whose compression gave no file is dropped rather than passed on. One thing to keep in mind: compressPath is filled only inside the selectorParam.compression branch. If it starts out empty, with compression off every entry would now be dropped. Before finishing I still need to check how compressPath is initialised and whether the no-compression case needs its own handling. Tests should cover a compression failure leaving no entry, and a non-compressed selection still returning its photos.